In BodyMetricMapper, the injected converter field repeats the class's own subject in its name (bodyMetricUnitSystemConverter). Shorten it to match the naming used for injected members elsewhere. Mapping and graph-entry display values must stay exactly as they are.

BodyMetricMapper takes a BodyMetricUnitSystemConverter through field injection as a lateinit var. The only use I need to carry over is the graph-entry loop, which calls getDisplayValue(bodyMetric, definition) for each metric and adds a GraphEntry with the metric's timestamp. Inside a body-metric mapper, the "bodyMetric" prefix on the field adds nothing. The component is already moving to shorter member names, such as injectMapper on InsertBodyMetrics, so I'm renaming this field to unitSystemConverter to match. The type, the @Inject annotation and the call stay the same.

With field injection, the generated members injector and the component call for this class are probably keyed on the field name. After the rename, those need regenerating and the component needs a look, and the project should be searched for any outside references to the old name. Because nothing changes in behaviour, existing mapper tests should still pass. A test should confirm that the converter still gets injected and that graph entries carry the converted display values.